When an avatar's zipped representation fails partway through loading, for example from a corrupt entry or a network error, the stream opened from the URL is never closed. Loading failures should still release the stream, so that repeated failed avatar loads do not leak open connections or file handles.

Right now the loader in AvatarView builds a ZipInputStream over a BufferedInputStream on url.openStream(). It reads entries into a 1024-byte buffer, then calls bis.close() as the last statement inside the try. Any exception thrown while opening the URL, reading entries, or writing them out skips that close. The catch only prints the avatar path and a stack trace, so the underlying connection stays open until garbage collection, if it is ever released.

I'll declare bis before the try, initialised to null, and move the close into a finally block. That block closes only when bis is non-null, because the URL constructor or openStream can throw before the stream exists. An exception from close itself is swallowed, so it can't replace or hide the original error, which the catch has already reported. I'm choosing try-with-resources against because the existing catch handles Exception broadly and I want to keep that logging exactly as it is. Nothing else needs to change. A useful test is a stream that throws mid-entry, checking that it still gets closed and that the code after the block, the name label setup, still runs.